The image lists on TmdbImages are typed as lists of untyped values. Callers that fetch movie, show or person images cannot get a file path or other image data without casting. They should be typed TMDB image entries, so the images responses can be used directly.

Today TmdbImages declares backdrops, posters, stills and profiles as nullable lists of Any?. When Moshi decodes them, each element probably comes back as a generic map, and the new TmdbRemoteDataSource methods fetchMovieImages, fetchShowImages and fetchPersonImages return this type. Mappers that want a poster path would have to dig through untyped structures. I'll type all four as List<TmdbImage>? and keep them nullable, because a response may carry only some of the lists. The companion EMPTY stays, with four empty lists passed positionally. Each property gets @JvmField so Java code, including the generated-style TmdbImagesJsonAdapter, can read the fields directly.

The adapter shares one List<TmdbImage> adapter across all four keys. A missing key stays null. One malformed image, for example one with no file_path, fails the whole response. A test should decode a payload that has only posters, check that the other lists are null, and check that an image without file_path is rejected.